On dense screens the reserved ad banner space on the top screen comes out far taller than intended. It should be about 50dp, which is 150px at xxhdpi. The oversized gap also shrinks the stored maximum image height, so less of the screen is left for content. Both the banner space and the stored height should match the intended size.

AppUtils.getAdBannerAreaHeight reads a float preference and falls back to getDimension(R.dimen.ads_space_height). getDimension already returns pixels scaled by density. The callers probably treat the returned value as dp and scale it again, so at density 3 the default is tripled, while at density 1 nothing changes. That likely explains why the bug went unnoticed. I will divide the default by getDisplayMetrics().density so that it is in dp, like the stored setting. I could instead stop the callers from scaling, but stored preference values are probably in dp. Changing only the fallback keeps the saved and default paths on the same unit without touching every caller. That assumption about the callers still needs a look.

The same value likely feeds AppUtils.saveDisplaySize, which writes set_max_height. So a test at xxhdpi should check two things. First, that top_ads_space gets a layout height of 150px. Second, that after saving a 1080x1920 display, set_max_height equals 1920 minus 150 minus main_menu_height minus sub_menu_height, with the menu heights read from resources.